On the soul match page, male members see the audio and video match price labels, but the numbers are missing. The string template expects a price, yet none is supplied, so users cannot tell what each match type costs before they choose.

When memberType is 1, SoulMatchPage fills tvMatchAudioMoney and tvMatchVideoMoney by calling UiUtils.formatString(R.string.soul_match_money) with no arguments. The string resource probably has a format placeholder for the amount. With nothing to fill it, the placeholder is left unfilled or formatting goes wrong, and no price appears. Both labels use the same template, so each needs its own value. I'll pass audioMatchPrice to the audio label and videoMatchPrice to the video label. I'm not adding separate string resources, because one template with a value per label is enough. The rank screens have the same fault: they call formatString with empty argument arrays, and they test "" where they mean "know". That gets fixed at the same time.

I still need to check where audioMatchPrice and videoMatchPrice are set. If they are still unset or zero when this branch runs, the label will show a zero price. I also need to check that their type matches the placeholder in soul_match_money, for example %s against a number. The memberType 2 branch is left as it is. A test should load a male user with known audio and video prices and check that each label shows its own amount.